The mask helper that builds tutorial highlight entities from views no longer compiles: its named arguments do not match the entity's current constructor parameters. It should build again, with the hint text resource and text placement landing in the right fields. Helper code also needs a way to attach a tap listener to an entity.

When the helper builds a MaskEntity from a view, it passes the tag, shape and padded rect, then named arguments textRid, layoutResource and textLocation. MaskEntity now declares the string resource as hintTextRid, and the placement parameter is probably called direction. So the call fails to compile. I rename the arguments at the call site rather than the entity's fields, because MaskView and other code probably read those field names already. The local variables textRid and textLocation keep their names. I still need to confirm that direction's type matches what textLocation holds, most likely Direction, and that the parameter is named exactly that.

Code in this file also needs to set a MaskView.TapListener on an entity. A small private extension that assigns tapListener keeps that inside the helper and leaves the constructor alone. That only works if tapListener is a var on MaskEntity, which I need to check. A test should build an entity from a view and assert that hintTextRid and direction carry the values passed in.